The battle condition settings screen finds its eleven check icons by raw numeric resource IDs, not by their named IDs. Those numbers hold only for one particular generated resource table. After any layout or resource edit, or a rebuild that renumbers IDs, the lookups can return the wrong view or nothing at all. The result is a crash or icons that toggle the wrong condition. Each icon should be found by its named ID so the screen keeps working as resources change. The same kind of hard-coded number in other screens should be cleaned up the same way.

In onCreate this screen fills an ImageView array of eleven entries with findViewById calls that pass literal integers such as 2131099660 through 2131099698. Each icon is then tagged with the named ID of its clickable row, following the comment that the tag is the row's id. Icon 1, player-live, is also set selected up front no matter what the bean holds. The tags already use R.id names and the lookups do not, so the file mixes the two styles. Any change to the generated ID table silently moves the numbers away from the views they were meant to reach.

My fix is to replace each literal with the R.id constant the number stands for today. I'm not reworking the array into a loop or a lookup table, because the per-index mapping and the tags are what the rest of the screen relies on. The main risk is picking the wrong name. I need to check each number against the current R class so that index 0 still gets the max-second icon, indices 3 to 8 still get the three destroy-block and three destroy-tank icons in order, and so on. Some tag names look close to the icon names but differ, for example iv_destroy_block1 against iv_destroy_block_1 and the misspelled iv_destory_block2. The tags stay exactly as they are.

Index 1 probably resolves to R.id.iv_player_live, which is also its tag. I want to confirm in the layout that this is really the icon and not the row. Other screens carry the same numeric habit, in findViewById, layout inflation, drawable decoding and switch cases, so they get the same treatment. Any file that doesn't yet import its R class will need that import. A test should open this screen and check that all eleven icons are non-null, that each carries its expected row tag, and that player-live starts selected.